The Room loader callables take their query through a mix of wrapper types, such as QueryStatement, PooledQuery and an unclearly named k4.s_2. This forces DAOs like AdsInterstitialMoreDaoImpl to wrap statements before passing them in. The loaders should accept Room's own query type directly, so that DAO code stays simple and consistent across the storage layer.

ChannelListLoader is a Callable that produces a list of AdsInterstitialMoreDb. It holds a QueryStatement field set from its constructor. AdsInterstitialMoreDaoImpl builds a Room query in _statement, binds tvMode as 1L or 0L, and then wraps it in QueryStatement only to pass it to ChannelListLoader inside CoroutinesRoom.createFlow. Other loaders repeat the same pattern with PooledQuery or k4.s_2. I see no reason for that extra layer. I'll type the field and constructor parameter as androidx.room.RoomSQLiteQuery and drop the wrapper, so the DAO passes _statement straight through. I prefer this to keeping a shared wrapper because Room's type is already what the DAO has in hand.

Other code still needs changes. The DAO call site must stop constructing QueryStatement and drop its import. The sibling loaders (BooleanQueryLoader, SingleBannerLoader, RadioLoader, ChannelsLoader, the Block/Grade query callables and others) need the same change. The body of call() and finalize() probably uses statement methods such as query execution and release. Those need a look, to confirm they match RoomSQLiteQuery's API. A test should check that the flow returns the rows for each tvMode value and that the statement is released once the loader is finalized.